When more than one news list is on screen, or a list is rebuilt, its rows can show another list's items. The row cache is shared across every NewsAdapter instance. Each adapter should show only the rows built from its own news items. Today's behaviour produces wrong content and keeps stale views alive.

NewsAdapter builds each row once per position and stores it in viewsCache, keyed by an Integer position. Because the field is static, every adapter instance reads and writes the same map. A second adapter with a different newsList, or a fresh adapter after the data changes, probably finds position 0 already cached and returns a View built for someone else's RssItem. That View is also tied to whatever Context created it, so the shared map can hold on to an old screen's views long after that screen is gone.

The simplest fix is to make viewsCache an instance field, so its lifetime matches the adapter that owns the items. I'd rather do that than clear the static map whenever a new adapter is created, because clearing would still let two live adapters corrupt each other. The class comment has to describe per-instance ownership. I still need to check where viewsCache is initialised: if that happens in a static block or lazily in a way that assumes shared state, it has to move into the constructor. I also need to find any static methods that touch the map. A test should create two adapters with different lists and confirm that getView at the same position returns each adapter's own title.